Analytics calls across the app still go through the old `ThemeDataReporter` singleton in `com.evmerel.theme.DataGather`. The coupon screen and the crop, dialog and records screens should report through the unified `VivoDataReporter` entry point. The goal is a single reporter class, so events are not split across two classes.

Right now `CouponsActivity.onResume` adapts the status bar and then calls `ThemeDataReporter.getInstance().reportCouponFragmentExpose(reportFrom, pFrom)`. That fires an exposure on every resume, using the source values resolved in `initData`. The same pattern appears in the crop activity and adapters, the free-time-limit dialog listeners, and the records menu and toolbar listeners. They all reach the reporter through the `getInstance()` singleton. The reporting is being consolidated under `VivoDataReporter`. The simplest move that keeps behavior identical is to swap the import and the receiver at each call site, leaving method names, argument order and call timing untouched. I would not add a forwarding shim in the old class.

This only compiles if `VivoDataReporter` exposes `getInstance()` and each method used with a matching signature, such as `reportCouponFragmentExpose(reportFrom, pFrom)`. That still needs a check. Any remaining `ThemeDataReporter` references elsewhere must move as well. A test should confirm that resuming the coupon activity still emits exactly one exposure per resume, carrying the same `reportFrom` and `pFrom` values.